BasePage and its subclasses use the awkward names getIntent2, setIntent2, findViewById2 and onBackPressed2. The suffix is confusing and hides that these mirror familiar Activity calls. The methods should use the plain names, with the same behaviour everywhere.

BasePage keeps its own intent field, inflated view and activity reference. getIntent2 returns only what setIntent2 stored, and null if nothing was stored. findViewById2 searches the page's own view and returns null before inflation. onBackPressed2 returns false by default. Subclasses override or call these under the "2" names: SearchFragment, CardPage, HomeCardPage, HomeControlsPage, CardSwitcherPresenter and ClueListFragment. Because BasePage is a plain class and not an Activity, the plain names should not clash with an inherited method. Still, I need to confirm nothing in the hierarchy already defines them.

The plan is a straight rename with no change to behaviour. The Javadoc on getIntent must keep saying that it returns the stored intent, not the activity's intent. I also have to rename every override, every super call and every call site, including the comments in SearchFragment that mention setIntent2. A stale @Override would break compilation, so building the whole project is the main check. Any test should confirm that getIntent returns null until setIntent is called, and that onBackPressed still returns false by default.